The emotion menu item class hands back hard-coded numeric resource IDs for its icons and text colour. Nobody can tell which drawable or colour is meant, and the numbers break silently whenever resources are regenerated. It should point at the real named drawable and colour resources.

Right now EmotionPopup's getNormalIconRes, getSecondaryIconRes and getNormalTextColor return raw integers such as 2130839008 or 2131099717. Each one picks between two values depending on whether state is 0. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong drawable or colour with no compile error. I will swap each literal for its R.drawable or R.color reference: menu_thought_icon and menu_thought_icon_secondary with thought_emotion_color when state is 0, and the note equivalents otherwise. I will keep the state condition exactly as it is. This also means importing com.brinotro.jjg.teacher.R.

Keeping the constants and adding comments would still leave them fragile, so named references are the better fix. ButtonStyle in the activity package uses the same icon numbers and needs the same treatment, and other MenuItemView subclasses probably do too. A test should check that each getter returns the intended named resource for state 0 and for a non-zero state.